The payment screen has three problems. After a successful Alipay payment, the success page always opens as if `from` were 1, while a WeChat payment passes the real origin. When WeChat is not installed, or a similar early exit happens, the progress dialog stays up and the submit button stays disabled. UnionPay opens its web page with an order id read from the screen's model rather than from the order or points id the screen was opened with. All three payment methods should behave consistently and leave the screen usable.

In the Alipay handler, result status "9000" calls PaySucessActivity.start with a hard-coded 1 as `from`. The WeChat success path in onEventBusListener passes the field. Points orders and ordinary orders probably differ in `from`, so the Alipay result page can show the wrong flow. Passing `from` makes both paths agree. No other behaviour in that handler needs to change.

The WeChat method dismisses the dialog and re-enables txtPaySubmit only after api.sendReq. The checks before that, such as !api.isWXAppInstalled(), return early and skip both steps, which leaves the page stuck. I could duplicate the cleanup in each early branch, but moving it to just after the API is registered is simpler and covers every exit. Once we reach that point, nothing else in the method needs the dialog. A success still arrives later through EventType.weixin, so re-enabling the button early is acceptable.

For UnionPay (case 4), the URL is built from this.model.getOrderId(). That field may not hold the right order, or may be unset for a points order. I plan to use orderId and fall back to pointId when orderId is null, which matches the points order case. I still need to check where orderId and pointId are set, to confirm exactly one is non-null for each entry route.

Tests should check three things. An Alipay "9000" result starts PaySucessActivity with the screen's `from`. With WeChat not installed, the dialog is gone and the button is enabled. The UnionPay URL carries orderId, or pointId when orderId is null.